ErrorLoggingAction is meant to be a plain RxJava error consumer, but it also acts as a measurement flag provider. That second role is unrelated and it couples the class to analytics internals. The class should only print error stack traces.

Right now ErrorLoggingAction implements both Consumer and Provider. Its get() reads ConfigHolder2.config, never uses it, and returns MeasurementFlags.instance.get().flagValue(). Its accept() prints the stack trace. Several sibling classes have the same mix of error sink and flag provider. StackTraceConsumer, ErrorLogger, ProfileCountSource, the ErrorLogger* family, SearchErrorConsumer and StackTraceLogger all get the same cleanup. I drop the Provider interface, the get() method, and the MeasurementFlags, ConfigHolder2 and Provider imports. The java.util.List import becomes unused, but I leave it alone here. I also narrow the class comment to the consumer role only.

The static loggingInstance and accept() stay as they are. Dropping only the unused local would still leave the coupling in place, so the provider role goes entirely. Any caller that uses an ErrorLoggingAction as a Provider will stop compiling. I still need to check where these instances are used and point any such caller at a real flag source. A test should confirm that accept() still only prints the throwable and does not rethrow it.